When a stored Hashtable is read back and its references are resolved, only the values get replaced by the real objects. Keys that were stored as references stay as placeholders, so lookups by the real key fail. Keys should be restored to their real objects too.

Right now the Hashtable branch of `resolve` walks the entry set. When a value is a `StoredRef`, it looks up `owner.get( key + "#" + _n )` and either removes the entry if that returns null or calls `setValue`. It also recurses into nested Vectors and Hashtables. It never looks at `e.getKey()`, so a key that is a `StoredRef` stays a placeholder. I can't change a key in place, and putting new entries into the table while I iterate over it would break the iterator. So I collect each resolved key and its value in a separate `moved` Hashtable, remove the old entry through `it.remove()`, and after the loop `putAll` the collected entries back.

There are two edge cases. First, if the value's reference does not resolve, the entry is already removed, so I `continue` to avoid calling `it.remove()` twice. Second, if the key's reference does not resolve, the entry is dropped, which is the same rule values follow. Resolving the key also sets `bAny`. A test should store a Hashtable whose keys are references, read it back, and check that the real key objects map to the right values. It should also check that an unresolvable key or value leaves no entry behind.